The end-to-end test harness for the ad SDK can serve VAST responses from MockWebServer and wait for listener calls, but it gives no help for testing what happens once an ad is on screen. Tests cannot easily find the video or overlay views inside the container, bring the video to a "prepared" state under Robolectric, advance its playback position, tap a view, or wait for tracking beacons that are sent on background threads. We want the harness to support on-screen playback, skip, completion, full-screen and click-through tests, so that beacon and UI behaviour get real test coverage.

Today the harness can queue a VAST document with serveVast, trigger ShowAdManager.getInstance().requestAd(), wait for a listener callback, and list request paths through pathsOnly(), with the query string stripped. The upcoming tests (playback in the container, full-screen, click-through) repeat the same steps every time. They load a stub ad and wait for its ready callback. They locate a LinearAdView, NonLinearAdView, Button or WebView somewhere under a root view. They make the video behave like a prepared player, move its position forward, tap it, and check that particular tracking paths reached the server. Each step belongs in the shared base class, not in every test.

The hard part is prepare. Robolectric's VideoView shadow does not prepare by itself, so I have to do what a real device reports. I advance the looper so setVideoPath has settled. I set the duration on the shadow and register MediaInfo for the data source, because without it ShadowMediaPlayer rejects setDataSource. I construct a real MediaPlayer, call the captured OnPreparedListener, and then fire the seek-complete listener, because the SDK probably waits for the first seek before it treats the video as started. The method returns the player so a test can later call the completion listener with it. To move playback along, playTo calls seekTo and then advances the looper, which lets the SDK's progress polling see the new position. 60 ms should cover one polling tick, but I still need to confirm the SDK's actual interval.

Beacons leave on io threads, which makes checking pathsOnly right away flaky. waitForBeacon reuses waitUntil with a containsAll check, so it polls while running the main looper. Because it takes several paths, a test can wait for the impression, creativeView and start beacons together. count() is there for tests that need to assert a beacon fired exactly once, using Collections.frequency over the paths.

find walks the tree depth-first and returns the first view that is an instance of the type, or null. I pick type matching over view ids because the SDK builds its views in code and probably does not assign ids. Because of the first-match rule, the outer VastAdView comes back before any nested view. Tests that need a particular view should search from a narrower root. tap dispatches a bare ACTION_DOWN at (5,5). That is sufficient if the SDK's touch listeners act on down, and the click-through tests will show whether that holds.

Supporting this needs imports for MediaPlayer, MotionEvent, View, ViewGroup and VideoView, plus ShadowMediaPlayer, MediaInfo and DataSource, and Arrays for waitForBeacon. The new test classes should pin down several behaviours. Skip countdown text changes to "Skip Now" once the skip offset is reached. Quartile beacons follow the playback position. Skip and completion both dismiss the ad and leave the container empty. The overlay is placed at the bottom, and a tap opens the browser on the right click-through URL.